The navigation-drawer click listeners refer to the drawer panel by a different field name in each activity: layLayout, rootLayout or layRootView. Their Intent variables are named i, in, ha, mh and so on. That makes the drawer handling hard to follow. Give them one consistent naming so the listeners read the same way, with no change in behaviour.

In this listener the field holding the owning activity is named InstituteYoga, the same as its class, so it is written com.dorvenix.InstituteYoga. The constructor parameter has that same name. onClick closes the drawer panel through the field layLayout, starts Activities with an intent named ha, and then finishes InstituteYoga. The other listeners do the same thing through layLayout, rootLayout or layRootView, depending on the activity. I want one name for the drawer panel across all of them. I'm going with drawerContent, which probably means renaming the field in each owning activity, InstituteYoga among them. Those activities still need a check for any other use of the old field names.

Here I rename the field and the parameter to activity, so the type can be the plain InstituteYoga, and I call the intent intent. The close, start, finish order stays as it is, and so does the back-stack comment. This is a pure rename. The useful check is that the build compiles, and that a drawer tap still closes the drawer, opens Activities, and leaves InstituteYoga off the back stack.